The physics world class is hard to read and easy to misuse because of misleading names. The right wall field is misspelled. The constructor parameters suggest a y-limit and an x-limit and label the textures the wrong way round: the texture called "vertical" is drawn on the top and bottom walls. The cleanup method has a stray letter in its name. The parameters of `setOtherBodies` still carry names from one eye-pupil level. Please give everything clear, accurate names with no change in behaviour, so that callers pass the right values and textures. The public method is renamed to `dispose()`, and callers will use that name.

Right now the `PhWorld` constructor takes `size`, `max_y`, `max_x`, `wallsVert_DEBUG` and `wallsHor_DEBUG`, and it builds four walls with `make_walls`. The bottom and top walls are `x_size` long, with a thickness of `max_y + WALL_DEPTH*2`. They get the first texture, `wallsVert_DEBUG`. The left wall uses `max_y + WALL_DEPTH*2` as its thickness. The right wall, stored in the misspelled field `RifhtWall`, uses `max_x + WALL_DEPTH*2` as its thickness. Both side walls get the second texture, `wallsHor_DEBUG`. So `max_y` is really the thickness for three walls and `max_x` is the thickness for the right one. Neither parameter is a coordinate limit. The texture names are also backwards for where each texture ends up: the one called vertical is drawn on the horizontal walls.

I want to fix this by renaming only and keep the argument order exactly as it is, so no caller has to change what it passes. I rename the first float to `wallWidth` and the second to `rightWallWidth`. I rename the first texture to `wallsHor` and the second to `wallsVert`, because those are the walls each texture lands on. I also drop the `_DEBUG` suffixes, since nothing in the constructor treats these textures as debug-only. Each `make_walls` call keeps the same positions, sizes and pairing of texture to wall. Reordering the parameters to match some other convention would be tempting, but every caller would then have to swap its arguments. Getting that wrong would fail silently, because both values are `float` and both textures are `Texture`.

The field `RifhtWall` becomes `rightWall` in its declaration, in the constructor and in the cleanup method. `setOtherBodies` keeps its signature shape, but its parameters become `texture`, `bodyFile` and `bounds`. Those names fit any body loaded from an editor file, not just the first level's eye container. The calls to `BodyEditorLoader`, to the rectangle fields and to the `myObject` constructor follow the new names.

Renaming `kdispose` to `dispose` is the one change that is not local. Every caller of `kdispose` has to be updated, and I still need to search the project for them, probably starting with the screen that owns `myWorld`. I also need to check that this name does not clash with an interface or superclass method that `PhWorld` might inherit. In the same pass, `GameScreen` gets matching cleanups: `level1` becomes `level`, the index constant `BTN_PLAY` becomes `BTN_PAUSE` because its comment already says the pause button sits at index 0, and the constructor parameter `gam` becomes `game`.

Nothing should behave differently afterwards. A useful test builds a `PhWorld` with distinct values for the two thicknesses and two distinguishable textures. It then checks that the bottom, left and top walls use the first thickness and the right wall uses the second. It also checks that the top and bottom walls carry the first texture and the side walls carry the second. That pins the argument order, so a later, more drastic refactor cannot swap them unnoticed. The project also has to compile with no remaining references to `kdispose` or `RifhtWall`.